Call-handling code in the calling screens compares telecom call states, call properties and audio routes against bare numbers such as 1, 2, 3, 4 and 8. The meaning can only be found from comments or by checking the Android docs, which makes the logic hard to review and easy to get wrong. Every such check should read as the named Android telecom concept it tests, with no change in behaviour.

Right now CallManager picks a conference call with hasProperty(1) when it has more than one child. It finds the active top-level call by comparing getState() with 4 and checking getParent() for null, and the held call by comparing with 3. When ending a call it rejects with no text reply if the state is 2 and otherwise disconnects. Each of these magic numbers matches a public constant: Call.Details.PROPERTY_CONFERENCE, Call.STATE_ACTIVE, Call.STATE_HOLDING and Call.STATE_RINGING. The same pattern shows up in OutgoingCallController, CallStateUpdater, HoldToggleClickListener, VideoCallClickListener and CallInfoLoader, where CallAudioState routes 1, 2 and 8 also appear.

I'm swapping each literal for the matching framework constant rather than adding app-local constants, because the framework ones are the source of truth and already documented. Because the values are the same, behaviour should not change. Where a constant comes from a new class, that file needs an import; CallStateUpdater needs one for CallAudioState. The comments that spell out the numbers can probably be trimmed. Existing tests for ringing rejection, hold toggling and conference detection should pass unchanged.